The plugin's startup code in Main hands its async database setup to the scheduler through helpers with opaque names (mlv$0, _lambda$init$0). Nobody can tell what they do without reading into them. Give them names that describe the database setup work, with no change in behavior.

Right now, after registering the listener, the command executor and loading Config, init() calls Bukkit.getScheduler().runTaskAsynchronously with the Runnable returned by the static helper mlv$0(this). That Runnable calls the private instance method _lambda$init$0(), and all that method does is call DataBase.setup(). The names are unclear and say nothing about the database. The comment above the helper only says it wraps "the lambda body of init()".

I'll rename _lambda$init$0 to setupDataBase and mlv$0 to setupDataBaseTask, and update the one call site and the comment. I could inline DataBase::setup straight into the scheduler call, but a plain rename keeps the structure exactly as it is, so the risk stays minimal. Both members are private, so only this class needs edits, though a quick search for other references is still worth doing. Behavior doesn't change: setup still runs asynchronously, and disable still saves online players. A test only needs to confirm that startup still schedules DataBase.setup() asynchronously.